Rouble amounts on the loan screens are formatted by calling the optional-kopecks formatter directly with an explicit RUB currency. This happens in the repayment schedule rows and in several other loan views. These call sites should move to the shared amount-formatting entry point with its standard defaults, so every screen renders amounts the same way.

In DoneRepaymentItemViewHolder, the bound item's totalAmount is shown in firstText by calling formatOptionalKopecks with Currency.byCode(CurrencyCode.RUB). The comment says it is always roubles, whatever the item holds. The waiting and overdue holders, the transfer-sent and funds-transferred fragments, the overdraft promotion widget and the core confirmation screens all repeat this call. I move them all to formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount, still passing RUB explicitly so the currency behaviour stays as it is. The formatting entry point is not the only change; the transfer-sent fragment and the compose confirmation screen get other edits too.

A bare rename is not enough. I need to add the import in each file, and the remaining files in the module probably need the same edit too. I still have to check exactly which defaults the shared function applies. In particular, whole-rouble amounts must still drop their kopecks. A test should fix that case, a fractional case, and the RUB symbol for an Amount holding another currency.